The HTTP helper that builds our Retrofit services uses names that explain nothing. There is a second Retrofit client called mRetrofitClient1, and the public getService overload takes a string parameter called "ss". A caller cannot tell that this parameter picks the upload server and not the default API client. Please give these clearer names so the code says what they are for. Behaviour must stay exactly the same, and the public getService overload must keep its signature so existing callers still compile.

HttpHelper keeps two Retrofit instances. One is built with a null second argument and the other with "1". createRetrofitClient checks that string with StringUtils.isEmpty. When it is empty, it builds a client against the smarttown.api.url system property. When it is not empty, it probably builds one aimed at an upload endpoint. createService makes the same choice with TextUtils.isEmpty when no OkHttpClient is passed in. The string is threaded through getService, createService and createRetrofitClient under the name "ss", and the second client is called mRetrofitClient1. Neither name tells a reader that this is the upload path.

This is a pure rename. I'm calling the field mUploadRetrofitClient and the parameter uploadServer in all three methods. That is where the string goes, and it turns "if empty, use the default client" into plain English. I could swap the string for a boolean or an enum, since only emptiness matters. But that would change the public getService(Class, String) signature and every call site, and the task is only about names. Parameter names are not part of the Java signature, so callers are untouched. The field is private, so renaming it stays inside this class. The literal "1" and the null stay as they are. The mixed use of TextUtils and StringUtils emptiness checks also stays, to avoid any change in behaviour.

There is nothing new for a test to pin down beyond what exists today. Compiling is the main check. An existing test of getService with an empty and a non-empty string should still get a service built on the matching base URL.